In the language filter dialog, each language checkbox listener (English, Chinese, Indonesian, Malay) names its state parameter `b`. That hides what the value means and makes the listeners harder to read and review. The parameter should carry a descriptive name that says it is the checkbox's checked state. Behaviour must stay exactly as it is: toggling a box still records that language's selection in the shared preferences.

In `LanguageFilterDialog`, each of the four checkboxes (`chkEnglish`, `chkChinese`, `chkIndo`, `chkMalay`) gets an anonymous `OnCheckedChangeListener`. Its `onCheckedChanged` receives the new state as a boolean named `b` and passes it straight to the matching `sharedPreference` method: `englishSelected`, `chineseSelected`, `indonesiaSelected` or `malaySelected`. The logic is fine. The problem is the opaque name, which makes a reader look up the callback signature to learn that `b` is the checked state. I'm renaming it to `isChecked`, which matches the Android convention for this callback, in all four listeners so they stay consistent.

I could fold the four near-identical listeners into one shared listener that switches on the view, but that changes structure for no functional gain and widens the review. A plain rename keeps this scoped to readability. The parameter is local to each method, so nothing outside is affected. Other files may get similar cleanups, which I'll check separately. There is no behaviour change to test. At most, I'd confirm that toggling each checkbox still updates the corresponding preference.